Callers in this file still reach the screen's current landscape through a Java-style getter call on the screen. The screen classes now expose their state as Kotlin properties, so these call sites should read the landscape the idiomatic way and match the rest of the codebase, with no change in behaviour.

CopyrightBar reads the active landscape from its LandscapeScreen in two places. One is onLandscapeChanged, which moves the view-change subscription from event.from to the current landscape. The other is the layout path, which fetches landscape info and throws a RuntimeException when that info is missing. Both use screen.getLandscape(). Elsewhere the same move is under way. DebugPanelController switches from rootView.getScreenController().getLandscape() to rootView.screen.landscape, and from getThreadController() and getWindow() to clock and window. So the screen side is probably being turned into properties, and the old getter may no longer exist, or may only survive as a synthetic accessor.

I will switch both reads to screen.landscape rather than keep a getter alongside, so there is one access style. This is a rename only. The subscription logic, the null handling of event.from and the RuntimeException on missing info stay as they are. Other LandscapeScreen callers still need a look. A test only needs to confirm compilation and unchanged layout and subscription behaviour.